Two problems in the main screen. First, when the app has no READ_PHONE_STATE permission, it asks for it before connecting to the audio/video server. If the user grants it, nothing further happens, so the connection is never made until some later attempt. It should connect right after the grant. Second, the main screen swallows every hardware key, not only Back, so volume and other keys do nothing there. Only Back should get the double-press-to-exit behaviour.

Today connectAVServer returns early for a null or empty token. With a token, it either calls UCSManager.connect or, when READ_PHONE_STATE is missing, calls requestPermissions with request code 10010 and drops the token. onRequestPermissionsResult already uses 10010 for READ_CONTACTS and tells the cases apart by permissions[0]. So I'll add a branch for READ_PHONE_STATE that, on grant, calls connectAVServer again. That needs the token, so I'll keep it in a field set just before the request. Calling connectAVServer again, rather than UCSManager.connect directly, reuses the empty-token guard and the try block, and it re-checks the permission. On denial nothing happens, as before. If a second request overwrites the field before the result arrives, the latest token wins, which seems right. Changing the shared 10010 code is tempting, but matching on permissions[0] already works. Reading grantResults[0] assumes the result arrays are non-empty, like the existing branch does, and that probably needs a look for cancelled requests.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, then fix the doc comment to match. The 2000 ms exitTime logic stays as it is. Tests should check that a grant of READ_PHONE_STATE leads to a connect with the saved token and a denial does not, that READ_CONTACTS handling is unchanged, and that a volume key reaches the default handler while Back still shows the toast and then exits.